The mixed-room component services keep copies of every constructor argument in fields: presenter, containers, user status manager, course and lesson IDs. Most of these fields are never read afterwards. The unused state should be dropped so each service holds only what it actually uses.

MixOwnerComponentServiceImpl stores videoPresenter, container, userStatusManager, courseId and lessonId as protected final fields. It uses only container and userStatusManager, and only inside the constructor: it builds a TextView showing the owner's nickName and adds it to the container. Nothing after the constructor needs any of that state. I'll delete all five fields and their assignments and let the constructor read its parameters directly.

I'm keeping the constructor signature unchanged so the callers that build this service don't have to change. The fields are protected, so before deleting them I still need to check that no subclass reads them. The same cleanup applies to the sibling services (PK, video interact, little star, FePlugin, chat button, container), each of which keeps only the fields it really reads.

A test should confirm that constructing the service still adds one TextView with the owner's nickname to the container.